Opening the Files page in the chat attachment panel makes the phone vibrate once for every recent-file row it shows, even when nobody has touched anything. Listing files should be silent, and only a real long press on a row should give the long-press buzz.

In the RecentFilesAdapter bind path, each row gets its click listener and its LongClickDispatcher. Between those two steps the code calls holder.view.performHapticFeedback(HapticFeedbackConstants.LONG_PRESS) straight away. That means the haptic fires every time a row is bound. A list of recent files buzzes once per row on first display, and probably again as rows are rebound while scrolling. This looks like a misplaced call that was meant to belong to the long-press response.

I'll remove that call and the import it needs, and add a short comment saying the feedback comes from the long press itself. I would rather not move performHapticFeedback into the dispatcher by hand. When a long click listener returns true, View.performLongClick already plays the platform's long-press feedback, so adding our own call would buzz twice. That relies on LongClickDispatcher returning true when onFileLongClick consumes the press, and I still need to confirm that. The test should check that a freshly shown row has no haptic recorded. It should also check that performLongClick on that row returns true and leaves LONG_PRESS as the last feedback.